Several buttons and list items stop working, and some crash, after the move to the new registration, drawer, contacts, GIF, ad-banner and premium screens. The shared click dispatcher still expects the old screens: the details fragment, the profile fragment, the home tab, the old phone-number and "registration done" steps, the banner controller and the old premium screen opener. When a click comes from a new screen, the type cast fails. Every existing click kind needs to reach the screen that now registers it, so that tapping behaves as it did before on the new UI.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind and casts the stored program object to whatever type that kind expects. Today several branches cast to types that the new screens no longer are. Kind 0 expects an InterlocutorListener. Kind 2 expects a DetailsFragment. Kind 12 expects a BannerController. Kind 14 expects a ProfileFragment. Kind 16 expects a HomeTab. Kind 19 expects an ItemViewHolder. Kind 21 expects PhoneNumberFragment, and the fallback branch expects RegistrationDoneFragment. Kinds 5 and 12 open premium through PremiumScreens, and kind 6 prepares login through AuthHelper. Whenever the registering screen is one of the new classes, the cast throws a ClassCastException and the click is lost.

I want to keep the dispatcher and every kind number unchanged and only retarget each branch. Call sites build ClickDispatcher(kind, program), so stable indices mean each one just passes its new owner. Splitting into one listener per screen would touch every registration site for no gain. The retargeting is mostly mechanical. Kind 0 reads getViewModel().startEvents on RouletteFragment, only for its side effect. Kind 2 asks MainDrawerActivity's drawer layout to act on the drawer container through a method called n, whose meaning is unclear, so I should confirm it opens the drawer. Kind 3 calls onClick(view) on the MessagePartView instead of the static handler. Kinds 5 and 12 use BenefitsLauncher.start with the same arguments as before. Kind 14 checks AolContactsFragment's connection and runs searchLastThreeMonths. Kind 16 goes through Navigator.openFrom with an Activity.

The banner branch needs care. The program is now the ads BannerFragment, and its owner is cast to AdBannerFragment to get the context for analytics. The close_banner event is still logged first. A remote config value of 1 calls hideBanner and records the close time through frequencyCap.getPreferences(), still writing only when the stored time differs. A value of 2 opens benefits on the FragmentActivity. Any other value only logs. This matches the other coroutine code, which now also hides the banner through BannerFragment.hideBanner on the AdBannerFragment's delegate.

In the registration branches, the activity's progressBar is now a LazyValue, so I have to unwrap value as a View before making it visible. The phone step still strips whitespace with the \s+ pattern, prepares the request, and calls the service API inside synchronized(service). The API method names change to a and e, which are unclear names, so I need to confirm they really are register and confirm. The confirm branch keeps the monkey check, and it still disables doneButton only after the API call. The login branch now reads loginPending, casts the activity to the nullable j? type, whose role is also unclear, uses ActivityUtils.prepareForRequest, and calls addProfile with the same arguments. The null and unavailable-activity guard stays. In the GIF holder branch, a null callback still means the click is ignored.

Outside this file, every place that registers these kinds probably needs a look to make sure it now passes the new owner type. The same goes for RegistrationCaptchaView's renamed loadCaptchaImage and for the old imports that are dropped.

Tests should check each retargeted kind with its new owner. For kind 12, they should cover config 1 (banner hidden, close time stored once), config 2 (benefits opened with 0) and any other value (only the event logged). Kind 6 should do nothing while loginPending is set. Kind 21 should produce "+48600700800" from "48 " and " 600 700 800". The final branch should throw for a monkey and should leave doneButton disabled only after confirming.